When the server address changes, the session should carry over to the new address, but it doesn't. The next requests to the new address come without the session cookie, so the user is effectively signed out. Switching addresses should keep the existing session working.

Today, when `newURL` differs from `oldURL`, the service builds a fresh `PersistentCookieJar` from a new `SetCookieCache` and a `SynoSharedPrefsCookiePersistor`. It loads the cookies for the old URL and saves them unchanged under the new one. There are three problems. The jar is a separate instance, so the in-memory cache of the jar that `mOkHttpClient` actually uses probably never sees the copied cookies. The cookies keep their old domain: a host-only cookie for the old host still won't match the new host when requests go out. And the comparison is done on URL objects. If these are `java.net.URL`, its `equals` can resolve hosts, which makes it unreliable and possibly slow, so comparing the string forms is plainer.

I'll take the jar straight from `mOkHttpClient.cookieJar`. Each cookie gets re-parsed with `Cookie.parse` against the new URL, so host-only cookies become host-only for the new host. A cookie with an explicit domain that the new host doesn't match comes back null and is dropped, which `mapNotNull` handles. Failures should still only be logged. A test should check three things: after an address change, a request to the new host carries the session cookie; identical addresses leave the jar untouched; non-matching domain cookies are skipped rather than breaking the copy.